The premium screens test reads and clicks views with the activity's plain id lookup. When a premium screen opens, the home screen stays in the fragment container beneath it with views carrying the same ids. The test therefore can hit the hidden home's view instead of the one on screen. It should act on the screen the user actually sees.

Today the click and text helpers call activity.findViewById(id). That returns the first match in the hierarchy. The children of R.id.fragment_container stack a hidden home below the visible premium screen, and both contain views with the same ids. A lookup from the activity root can therefore return the hidden home's TextView or button. The assertions and clicks then land on the wrong screen. I don't want to change layout ids or the way screens are stacked only to suit a test, so I'll fix the lookup in the test.

I'll add a helper that walks the container's children from the last (topmost) to the first. It returns the id match found in the first child whose visibility is View.VISIBLE. If none matches, for example for a view outside the container, it falls back to activity.findViewById. The edge case is a visible child with no such view: that child is skipped. Both click and text should go through the helper, so every step of the premium flow is checked against the screen actually shown. This needs the ViewGroup import.